Several background paths in TaskRunnable3 misbehave. When the device is offline, the category load shows the network error dialog but then keeps going: it opens the loading dialog and tries to fetch anyway. It should stop there and report failure (false) to the fragment. The code that waits for the fragment's loader thread to finish can stop waiting while that thread is still alive. An executor in one cleanup path is left running and never shut down. These cause stray dialogs, racing loads and leaked threads, so each path should end cleanly.

In the category-loading branch, when `app.dialogs.AppUtils.isNetworkConnected` returns false, the code calls `AppUtils.showErrorDialog` and then falls through. It shows the `DIALOG_UTILS_LOADING_TAG` message dialog and carries on as if online. The fix is to post `new TaskRunnable(this, false, 2)` to the handler right after the error dialog and return. I post there rather than set `bool = false` and jump to the shared post at the end, because the online work is deeply nested in the same block and an early return is the clearest way out. Every exit must still post exactly once. The offline path posts false itself, and the common post at the bottom stays for every other path. Both comments need rewording to say so.

The wait loop on `fragment.loaderThread` breaks once `getState() != Thread.State.RUNNABLE`. A loader that is sleeping, blocked on a lock, or waiting (WAITING, TIMED_WAITING, BLOCKED) looks finished, so the caller moves on while the load is still in progress. Also, a thread that has been created but not yet started (NEW) ends the wait. The real condition is "finished", so I check `!loadThread.isAlive()`. That still treats NEW as done, which matches the old handling of an unstarted thread. The loop still polls every 100 ms and still must not run on the main thread.

In the cleanup code near the cached `AppUtils.cachedLabel`/`cachedVersion` handling, one branch deals with the cached state, but the other branch does nothing with the executor stored in `holder`, so its threads stay alive. I shut it down in that branch. I should check how `holder` is typed and populated so the cast to `ExecutorService` always holds on that path.

Tests should check three things. Offline, no loading dialog appears and exactly one false result reaches the handler. The wait loop keeps blocking while the loader sleeps. The executor reports `isShutdown()` afterwards.